When two messages that share an 8-character opening are merged, the added part is cut mid-word. For example, "Gained: sword" followed by "Gained: shield" shows "Gained: sword, hield". If the new text is a prefix of the current one, only a bare ", " is added. Merged messages should append whole words. This applies both to the on-screen message and to the last queued one.

When the incoming string matches the first eight characters of the current message (and `state` is below three), the code scans forward from index 7 with `k`. Going by the comment, the scan stops where the texts differ or where one of them ends. It then appends `s.substring(k)` after ", ". That index is the first differing character, not the start of a word. For "sword" versus "shield", the shared "s" moves `k` to 9 and gives "hield". In the prefix case the scan stops at the end of `s`, so the appended piece is empty. The branch that merges into `messageQueue.lastElement()` uses the same pattern with `l` and has the same defect.

I want to keep the scan and move the start back to the beginning of the word that contains the mismatch. That start is `s.lastIndexOf(' ', k - 1) + 1`. For "Gained: shield" the space at 7 gives 8, so "shield" is appended. In the prefix case it gives the last word of `s`. If no space is found, -1 + 1 falls back to index 0, the whole string, which still reads sensibly. I'll fix both branches and update the comments. Tests should pin down the sword/shield result "Gained: sword, shield", the prefix case, and the queued-message merge.